On the backups screen, confirming a delete can remove a different backup than the one the user picked, or fail outright, if the backup list changes while the confirmation dialog is open. The deletion should always target the backup chosen when the dialog was opened. Separately, when loading the backup list fails, nothing is shown, so the user gets no sign of the error.

Today showDialog1 receives a position, and the confirm button's click handler looks up dataTuya at that position only when it is tapped, then builds the delWyBackUp request from that entry's id. If dataTuya is refreshed, reordered or shortened while the dialog is up, the same position can point at another backup or past the end. I will read the id once, when the dialog opens, and have the handler send that captured value. Capturing the whole entry would also work, but only the id is needed. I will reword the comment above the request to say the id is read when the dialog opens. Even so, a stale position from the caller can still throw at open time. That happens before anything is sent.

The list fetch's onError is empty, so failures are silent. I will show the exception message through PhoneInfoUtils.showToast. The exception may be null, so the toast call probably needs a check. A test should open the dialog, swap dataTuya's contents, confirm, and check that the request carries the original id.